Two parts of the SDK manager report problems badly. First, a failed init marks the SDK as failed only when the caller passed a callback, so isInitFailed() can stay false after init really failed. Second, submitting a property change always reports success, even when the server refuses it. The local user value then keeps the refused change. Bad input throws straight out of the call, even when a callback was given. I want isInitFailed() to be true after any failed init. I want server refusals and bad input reported to the submit callback's onError, and a refused change taken back from the local user data.

Today both init failure paths, the errorInfo branch and onError, set initFailed only inside the callback != null block. A caller that starts init without a callback can hit a failure and still see isInitFailed() return false. The fix is to set the flag before the callback check in both places. The isInitFailed() doc should then say that any failed init sets it, with or without a callback. The rule that a later successful init does not clear the flag stays as it is.

submitRequest calls applyPropertyChange before the request goes out. That method throws a RuntimeException when there is no user data or the key is not a Long, and nothing catches it. I will catch it. If there is a submitCallback, the exception goes to its onError and the method returns without sending anything. If there is no callback, I rethrow, so those callers behave as before. The method doc needs to describe this.

In the updateProperty listener, onResult ignores errorInfo and calls onSuccess every time. Any non-null errorInfo should go to onError as a Throwable built from errorInfo.toString(), with an early return so onSuccess no longer runs as well. The local value must also be undone. I undo it only when syncUserInfo is true, because that is probably the only case in which applyPropertyChange wrote into the user map. I do it by subtracting progress.propertyValue from the current Long under progress.propertyKey. I choose subtraction over saving the old value and putting it back: if two submits overlap, restoring a saved value would wipe out the other submit's change, while subtracting removes only this one. This assumes applyPropertyChange adds propertyValue to the stored value; I still need to check that. The cast to Long is fair because applyPropertyChange has already checked the key, but it would fail if something changed the map in between. Which thread onResult runs on also needs a look.

Tests should cover these cases: a failed init with a null callback leaves isInitFailed() true; a bad key with a callback calls onError and sends no request; the same with no callback still throws; and a server error with syncUserInfo set returns the map to its earlier value, calls onError and does not call onSuccess.